The payment methods screen never offers Google Pay, even on devices whose Google Pay wallet already holds a card. Availability is hard-wired to "no", so riders who would rather pay through Google Pay cannot choose it. Google Pay should appear among the methods to add when the device's Google Pay reports that it can pay with a card. It should stay hidden when it cannot, and also while that answer has not yet come back.

Today `isGooglePayAvailable` on `PaymentMethodViewModel` is a plain getter that always returns false, and its doc comment even says no Google Pay client answers. The cause is not a wrong condition but a missing query: nothing ever asks the device. The question is asynchronous (isReadyToPay returns a task), so I can't answer it synchronously from a plain property. I make the getter `@Composable` and use `produceState`, starting at false and keyed on the application context. That takes the context from `LocalContext` without threading it through the view model, and the screen recomposes when the answer lands. It also means the false-until-answered behaviour comes for free, which is the conservative default: never show an option that might not work. The alternative would be to put state in the view model and kick off a coroutine in `viewModelScope`, but that needs a context the view model doesn't hold.

The request is a standard apiVersion 2 / minor 0 card payment method with PAN_ONLY and CRYPTOGRAM_3DS auth and the four main networks, built with org.json and awaited via kotlinx tasks. Callers now have to read the property from composable scope, so its call sites probably need a look. Tests should pin down both sides. With a card saved in the fake PaymentsClient, "Google Pay" is offered once the screen is open. With no card, another method such as iDEAL shows but Google Pay does not, and cards are cleared between tests.